In the camera screen, pinching the crop frame smaller has no lower limit. A long pinch shrinks it until it is too small to grab or resize again. The frame should stop shrinking while its shorter side is still big enough to touch, about 48dp.

Right now shrinkFrame takes the frame's current width and height and scales each by 0.99. It writes them into the layout params every time it is called. Repeated pinch-in events compound that with no floor, so the frame can collapse to a few pixels or nothing. I want a minimum based on the shorter side, since that is the one that gets too thin to hit first. 48dp is the usual touch-target size, converted with DisplayUtil.dp2px so it matches screen density. I check the value after the next shrink, not the current one, so the step that would cross the limit is skipped. That means the frame stops at 48dp or just above it, never under it. Clamping to exactly 48dp would change the aspect ratio, so I skip the step instead.

The grow path probably needs no change. A test should open CameraActivity from the designer and send a long series of pinch-in moves to the frame view. It then checks that min(width, height) is still at least 48dp.